The helper that sends server requests is still called ServiceRequestHelper. Callers across the course features, including the share-course flow, use that name. The helper is being renamed, so every import and call site needs to refer to the new name or the build breaks.

At the moment, ShareCourseManager builds a CourseGetClassDataRequest with the logic class id and the "shareText" data list. It then passes that request, together with an anonymous CourseCommonServerCallBack, to ServiceRequestHelper.sendRequest. Other callers do the same thing, among them ClassCreateEventHandler, TeacherPresenter, JoinCourseDialog, CourseTeacherFragment and AssignmentTaskStatusFragment. The helper class now goes by ServerRequestSender, and the old name will not resolve. I am renaming references, not redesigning anything, so I only change the import and the static call. The request setup, the callback type and its prePostResult override all stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one entry point.

I still need to check that the rest of the project has no leftover ServiceRequestHelper references. Anything I miss fails at compile time, which makes it easy to catch. The sendRequest signature should be unchanged, so the non-null callback contract keeps holding: each result calls exactly one of onSuccess or onFailure. A test should confirm that the share-text request still reaches the sender and that the callback fires once per result.